In the mission dialog, table cells are laid out through cryptic one-letter calls, a(1) for the locked mission items and i() for the title image. Nobody can tell what these do without tracing them. The layout code should say what it means, so the dialog's alignment can be read and maintained.

MissionDialog fills listTable in two passes. For each locked id it creates a MissionDialogItem and adds it with .a(1). Then it scales titleImage from its left-middle origin and adds it with .i(). The names a and i hide their purpose. The arguments and the comment about widening toward the right suggest a general alignment setter and a left-alignment shortcut on the cell type. I'll check the cell class to confirm that a(int) is the alignment setter and i() sets left alignment before I rename any call sites. That is probably why other files change along with this one.

I'm renaming in place, to align(1) and left(), rather than adding wrapper methods beside the short names, because two names for the same thing would leave the confusion in place. The constant 1 stays as it is, so the alignment value is unchanged. Behaviour must not change. A test or visual check should confirm that the locked items and the scaled title sit in the same positions as before.